When the reflective call into the Medalist SDK fails with an exception that has no cause, the error handler in MedalistBridge throws a NullPointerException instead of logging. The failure should always be logged with a useful message. Medalist integration is optional and must never crash the host.

Today the catch block in MedalistBridge builds its log message by wrapping e.getCause() in Objects.requireNonNull. That only works for an InvocationTargetException, where the SDK's own exception is the cause. Other failures can have a null cause. Examples are a NoSuchMethodException, an IllegalAccessException, or any other exception thrown before or instead of invoke. In those cases requireNonNull throws a NullPointerException from inside the catch block. That exception escapes the bridge, which is meant to be reflection-only and tolerant of a missing or mismatched SDK.

I'll fall back to the exception itself when the cause is null, and take getMessage from whichever one is present. Dropping the cause would lose the SDK's real message for the common invocation case, so I keep the cause when it exists. String.valueOf still turns a null message into text. Once requireNonNull is gone, the java.util.Objects import has no other use and goes too. A test should fail the reflective lookup without any cause and check that the bridge logs and returns without throwing.